The test base has two helpers that drag a finger across a view, and they disagree. The pane slider stamps its touch events with made-up times and never lets the main looper's clock move between moves. The row swipe does let time pass, but it repeats the whole drag with its own step count and its own waiting. Tests that slide the pay slider or swipe a list row open therefore depend on which copy they call. I want one finger drag, with real time passing between moves, shared by the pane slide and the row swipe, so that both behave like a real finger.

Today `slide(SlidingPaneLayout)` brings the pane into view, checks that it is shown with a non-zero size, and sends a down, moves and an up to the root view. Each event gets a time of `now + 16L * i`, but the looper clock never advances while they go out. It then steps the pane up to 60 frames, idling 16 ms and calling `computeScroll()` until `isOpen()`, and ends with `settle(3)`. `swipeRight(View)` does nearly the same drag on its own terms. It uses twelve moves, idles 16 ms before each one and stamps it with `SystemClock.uptimeMillis()`. Then it idles 600 ms and calls `settle(2)`. It also requests the rectangle before `settle(0)`, the reverse of the pane helper.

The difference matters because anything that measures speed or posts delayed work reads the clock. A velocity tracker is one example, and pending handler callbacks are another. When the event times move but the scheduler's clock stays put, the gesture looks inconsistent. The pay slider already goes through `swipeRight` in the salary tests rather than `slide`, probably because the frozen-clock drag was unreliable. Two copies also mean that a fix to one quietly misses the other.

I will pull the drag itself into one `swipeAcross(View)` that takes any view, because a list row's swipe layout is not a `SlidingPaneLayout`. It keeps the pane helper's setup: `settle(0)`, the rectangle request, the shown-and-sized assertion, and the same from/to/y and twelve-event loop. Before every event after the down, it idles the main looper 16 ms, and it stamps each event with the current uptime. `slide` becomes `swipeAcross` followed by the existing open-stepping loop and `settle(3)`. I remove `swipeRight` rather than keep it as a thin wrapper. A fixed 600 ms idle is not the right ending for every caller. The pane has its own settling rule, and the row swipe can own its wait.

Other code has to move with this. In the salary tests, `slideToPay` calls `slide` with the cast `splSlide`, so it now waits until the pane reports open. The two row swipes get a local `swipeOpen` that calls `swipeAcross` on the row's `swipeLayout`, then idles 500 ms and settles, so the bottom view is tappable. The extra idle after `tapRow` can probably go too, and the unused imports with it. Any other subclass that calls `swipeRight` still needs a look.

A few edge cases need care. The down event must not idle first, so its event time equals its down time. The up reuses the last move's x, because the position is clamped at step 10. If the pane never opens, the 60-frame cap still ends the loop. Tests should show that the pay slider reaches `isOpen()` through `slide`. They should also show that swiping the "Ah Seng" and "$2,500.00 SGD" rows exposes a tappable `LLBottomView` that leads to the removal dialog.